The list view that holds the USB1 browse list is named `discListView`. It is actually bound to the `listView_usb1` layout element, filled from `usb1Items`, and driven by `usb1Adapter`. Its scroll-offset handling and the zone-status code that moves its selection refer to it under the same disc name. Meanwhile a real disc list, `discCdRListView`, exists alongside it. This makes it easy to confuse the two, or to edit the wrong list when working on disc or USB behaviour. The field should carry a name that matches the USB1 content it shows. Nothing the user sees should change.

Today a public static `ListView` named `discListView` is looked up from `R.id.listView_usb1`. It gets `usb1Adapter` over `usb1Items`, plus an item-click listener and a scroll listener. In the handler, message 114 uses it to work out the scrollbar offset from `getListScrollY`, `getFirstItemHeight`, the divider height and `getMeasuredHeight`. ZoneStatusHandler reads it from outside the class. It uses `getFirstVisiblePosition` and `setSelectionFromTop` to keep the focused USB item visible. When `AppSettings.zoneIndex` is 9, it also resets the list to the top. The only trouble is the name. Everything around it says USB1, while `discCdRListView` is the list that really belongs to the disc.

I am renaming the field to `usb1ListView` rather than adding an alias or leaving a comment. A second name for the same view would keep the confusion alive. A comment would not help anyone reading ZoneStatusHandler, which reaches the field by name. Because the field is public static, a pure rename has to cover every reference in the same change. That means the declaration, the `findViewById` assignment, the adapter and listener setup, and the message-114 scroll arithmetic. It also means every `MainControlActivity.discListView` use in ZoneStatusHandler: the switch on first visible position with its `setSelectionFromTop(j, 10)` calls, and the zoneIndex 9 reset. I should still search the rest of the project, including anything reflective or string-based, for leftover uses of the old name. The compiler will catch plain Java references but not those.

Behaviour must not change. The comment about `uiHandler` having to be assigned before the scroll listener is set still holds, and the ordering stays where it is. A test should check three things. The USB1 list still fills from `usb1Items` and responds to clicks. The scrollbar still moves when the USB1 list scrolls. The zone-9 reset and the focus-following selection still act on the USB1 list and not on `discCdRListView`.